The premium sheet test runs the app in Brazilian Portuguese but still looks for English labels such as "Premium", "Activate" and "Something went wrong". Now that the app shows translated text, the test can no longer find these labels. It should find them in whatever language the app is showing. It should also confirm that ads stop once premium is active, since premium is meant to be ad-free.

The test saves pt-BR through LocaleManager, launches, and then clicks and checks hard-coded English strings. Only the referral button is already looked up through activity.getString. Since the activity now comes up in the saved language, the English literals no longer match what is on screen. I want every label to come from resources on the live activity: R.string.vip_chip, vip_activate, promo_premium_active_until and promo_error_generic. I'll import R so the references stay short. I could hard-code the Portuguese text instead, but that breaks whenever the translation changes. Resolving through the activity follows whatever locale is actually applied.

The "active until" line is a format string. I'll fill it with an empty argument, which probably gives the leading text, and rely on see matching part of a string. It needs a quick look to confirm that see does substring matching. The test should also pin down the ad behaviour. AdsManager.allowedNow() must be true before activation and false once premiumNow() holds, with a message saying premium is ad-free. The related tests for the referral sheet, the main screen and the language dialog need the same move to resource strings.